The HTTP response callbacks across the app take a parameter of an unclear type, `e_2`, rather than fastjson's `JSONObject`, which the surrounding code already uses. The gas record screen and the other callers should receive a plain `JSONObject`, so response handling reads clearly and uses one JSON type throughout.

In GasRecordActivity the `meter/queryIotUsage` callback declares `onResponse(e_2 response)` and passes the value to `handlerIotUsage`. The file already imports `com.alibaba.fastjson.JSONObject` next to `com.a.a.e_2`, so two JSON-ish types sit side by side. What `e_2` really is stays unclear. I'll change the parameter to `JSONObject` and drop the `e_2` import. I won't add casts or wrap the value, because that would keep the confusion alive.

Since the method carries `@Override`, its signature has to match `HttpUtil.JsonCallback`. The interface, and whatever in HttpUtil produces the response, must switch to `JSONObject` at the same moment, and I still need to check that. Every other implementer also moves over. Files that already import `JSONObject` just lose the `e_2` line, and the rest swap the import. A full build is the real check. After that, a request on this screen should still run `handlerIotUsage`, which dismisses the progress dialog on both the success and the failure path.